Spacing between children in our Compose rows and columns is built by hand in many places. Each call site constructs a spaced-arrangement object with a literal gap, a `true` flag and an alignment helper built with the argument 6. Across screens the same concept goes by different class names (SpacedArrangement, Shape2) and different helper classes (Preconditions, ErrorLogger2). This is hard to read, easy to get subtly wrong, and couples every screen to internal layout types. The wanted outcome is that each spaced row or column states only its gap in dp, through one standard spacing entry point, with layout unchanged.

Right now every row or column in RapportScreens that wants a fixed gap builds its own arrangement with `new SpacedArrangement(gap, true, new Preconditions(6))`. The gaps are 8, 4, 16, 12, 12, 4 and 8 dp. The result goes straight into `LayoutPolicies.measurePolicy` or `RememberUtils.columnMeasurePolicy`, or first into a local such as `ny` or `oq` typed as `SpacedArrangement`. ConnectorComponents and DispatchLambda7 spell the same thing `new Shape2(..., true, new Preconditions(6))`, and SettingsUiKt uses `SpacedArrangement` with `ErrorLogger2(6)`. So one concept, "space children by N dp", has several spellings. Each one repeats two magic arguments whose meaning is not clear from the call site.

The root problem is that call sites build the arrangement's internals directly. I'm inferring that the boolean means the gap adapts to layout direction, and that the third argument is the alignment used to place leftover space. That is probably what the standard `spacedBy(space)` from Compose does with one dp value. Nothing at the call sites needs anything other than that default, since every instance passes the same `true` and the same `(6)` helper. That is a strong hint that a single-argument factory captures the intent exactly.

I'll route everything through `Arrangements.spacedBy(float)`, which returns `Arrangement.HorizontalOrVertical`. I could instead keep the constructor and add named constants for the flag and helper. That would still leave screens depending on the concrete class names that differ from file to file. Using the public `Arrangement` interface type also works for both rows and columns. The measure-policy helpers apparently accept row and column arrangements alike, since the same object type is passed to both today. Where a local holds the arrangement (`ny`, `oq` here, `shape` and `arrangement` elsewhere), I'll retype it as `Arrangement.HorizontalOrVertical` rather than the concrete class. Files that use that type need the `androidx.compose.foundation.layout.Arrangement` import. I still need to check that RapportScreens already imports it or add it.

Edge cases are few. The gaps must carry over unchanged value for value. The alignment arguments (`getStart`, `getTop`, `getCenterVertically`) and the trailing `$changed` masks (6 or 54) stay as they are; I'm only replacing the first argument. One thing to confirm is that `Arrangements.spacedBy` really builds an arrangement equivalent to the old constructor with `true` and the default alignment. If it picks a different alignment or ignores RTL, content with spare space would shift. I'll check its implementation before the mass replacement. Another point is equality. The remembered measure policies key on the arrangement, so the factory's result must compare equal for equal gaps. Otherwise policies get rebuilt on every recomposition. That is probably fine if it returns a data-like class, as the existing types likely are.

Beyond this file, the same swap applies to ConnectorComponents, SettingsUiKt, DispatchLambda7 and whatever else builds these arrangements by hand. Once no call site uses the `SpacedArrangement`/`Shape2` constructors directly, those could be made internal, but I'll leave that for later.

For tests, I'd pin down that `Arrangements.spacedBy(x)` spaces children by `x` in both left-to-right and right-to-left layouts. Its placement of leftover space should match what the old constructor produced. Two calls with the same gap should produce equal arrangements. A layout or screenshot check on a representative RapportScreens row, such as the 12 dp row with centred vertical alignment, would confirm that child positions don't move.